The test ComProxy peer can only reply with canned answers. Any KKT command it has no answer for gets an empty "00" reply. Because of that, agent tests cannot check that hub tasks such as OFD settings updates or registration really change printer state. The peer needs an optional mode where it is tied to a running virtual printer. Commands that have a canned answer keep getting that answer. Everything else goes to the printer, and the printer's reply goes back to the agent. Existing tests that use the plain peer must keep working unchanged.

Today TestComProxy accepts the agent and gathers incoming text until it parses as a ComPacket. It records "command/params" in commands. It then looks up an answer under "cmd/first parameter", falls back to "cmd" through getOrDefault with an empty string, and always sends back a Pirit answer with status "00". So a write command such as a settings table update is acknowledged but never acted on, and a test can only check the command log. A virtual printer exists and keeps a settings table that a test could read, but the peer has no way to reach it.

I'll add a second constructor that takes a printer port. It calls the existing constructor and then opens a loopback socket to that port. The lookup stays as it is, with one difference: the fallback becomes a plain get, so a missing answer shows up as null and not as an empty string. When there is no answer and a printer is connected, I forward the raw JSON of the packet to the printer. I need to keep that JSON before the builder is cleared. I read the printer's reply and pass it back to the agent as a parsed ComPacket. Canned answers still take priority. That lets the test cover commands the virtual printer cannot answer, such as model info or FN status, while real writes reach the printer. When there is no printer, a null answer falls back to an empty string, so existing tests see the same behaviour.

The printer's reply can arrive split across several reads. So reading from the printer has to collect into a buffer and retry parsing until Gson accepts the whole packet, the same approach the agent-side loop already uses. A read that returns -1 would blow up on the negative length. That exception ends the peer's run loop, which is acceptable for a test helper.

AgentHubTest's setup gets pulled into a shared startAgent that takes the peer and the interval settings, so a new task test can reuse the registered-printer answers. That test should pin down that an OFD settings task ends up in the virtual printer's settings table, and that registration fields get written as well.